The login screens, starting with SurveyorLogin, URL-encode the entered password into a field called updated_passsword that nothing appears to use afterward. The dead encoding step should go, so login validation only prepares the username it actually relies on and the code is easier to follow.

In SurveyorLogin, once the password is non-empty, the try block encodes the trimmed password with URLEncoder, swapping "+" for "%20", and stores it in updated_passsword. It does the same for updated_username and logs that. The password copy looks unused. It is not logged, and I probably need to confirm it is never read before deleting the field and the encoding line. I keep the username encoding and its UnsupportedEncodingException handling, since that value is still logged and the catch is still needed. I also leave edt_password and its empty check alone.

The same pattern is copied into AgentLogin, BrokerLogin, EmployeeLogin and InvestigatorLogin, so I clean them all the same way. In InvestigatorLogin the field shares a declaration with updated_username, so only that name comes out. The clearest check is that the project compiles and that login with a password containing spaces or "+" behaves as before.